In the private-chat member picker, two things go wrong. Clearing the search box can leave an in-flight search that later overwrites the restored full list. Tapping "select all" checks every item, but the confirm button and the select-all indicator do not update to reflect it.

When the query text becomes empty, the listener re-enables refreshLayout, re-adds suspensionDecoration and clears the searching flag. It does nothing about searchDisposable. So a search started by an earlier keystroke can still finish and push its filtered results into the adapter after the full list is back. I dispose searchDisposable, if it is non-null, before restoring the list so a late result cannot land. I prefer this to checking the searching flag in the result callback, because that would still leave the search running. Disposing twice is harmless, so a null check is enough.

In the select-all path, each EmployeeItem's checked state is set in a loop, and then a Handler post does follow-up work. Nothing in that path refreshes the confirm button or the select-all state. I call updateConfirmButton and updateSelectAllState right after the loop, so the UI matches at once rather than waiting for a later item click. Those helpers probably already read the adapter's checked items, but that still needs a look.

A test should type a query, clear it before the search completes, and check that the full list stays. It should also toggle select-all both ways and check the confirm button's count or enabled state and the select-all indicator.